The search result screen no longer compiles against the current shared library code. The adapter-creator base is now a class that needs to be constructed, and the notification-enabled setting is now read through a method call. The screen should build again, and the subscribe popup and the video list clicks should keep working as they do now.

In SearchResultFragment, the subscribe success handler reads UserLocalConfig.getInstance().isSubscribeNotifyEnable as if it were a property. createVideoAdapter also builds its BDRVFastAdapter from an object that implements IBDCreator as an interface, with no constructor call. Related code is moving the same way. VideoDetailActivity and SearchResultPublisherFragment now write IBDCreator<...>(), and SearchResultPublisherFragment calls isSubscribeNotifyEnable() with parentheses. The base type is therefore probably now an abstract class, and the notify flag is probably a function instead of a getter that Kotlin can treat as a property. This file has to follow those declarations, or it will not compile.

The fix is limited to those two call sites. I add the constructor call on the anonymous creator and the parentheses on the notify check. The condition stays as it is: the popup shows only when Values.of(headViewBinding.data?.isSubscribed) is true and notifications are enabled. The onInitListeners signature already uses RecyclerView.Adapter<*>?, which is what the updated creators elsewhere use. A check should confirm that the popup still appears only for a subscribed state with notify turned on, and that tapping a video item still opens the detail screen.